On the training-status screen, each tab should keep its own period when the screen is rebuilt. After a rotation, the tabs can lose the period they were given or fail to be recreated, so the date range shown changes. Each tab should show the same date info it showed before.

Right now XlztFragment takes its period as a constructor parameter, `type`, and stores it in a private var. When the system rebuilds the screen after a rotation, the fragment manager makes a new instance through a no-argument constructor. This class has none, so it either can't be recreated or loses the type it was given. The period needs to live in the fragment's arguments Bundle, which is saved and restored with the fragment.

I'll give the class a primary no-arg constructor. I'll keep a secondary constructor taking `type` that writes it into arguments under "type", so the existing callers such as XlztAc probably need no change. I'll also turn `type` into a getter that reads `requireArguments().getInt("type")`. Reading lazily from the arguments, rather than caching the value, means a restored instance sees the saved value. The test should build XlztAc, collect each XlztFragment's tvDateInfo text, recreate the activity, and check that the first three tabs show the same text as before.